The editor controller's API uses a confusing mix of names for the same ideas. Callers ask for the "selected" element and view in some places and the "current" page in others. The page count is reached through several differently named project accessors. The layer-order actions use vague "move" wording. Anyone working on the poster editor screen, its toolbars or its bottom panels has to guess which name to use. I want one consistent vocabulary for the current element, its view, the current page, the project data and the editor model, used by every caller. The editor's behaviour should not change at all.

The poster editor activity talks to its controller through several accessors that do not share a naming scheme. It reads the selection with getSelectedElement and getSelectedView. It drops the selection with clearSelection. It reorders layers with moveToBottom, moveUp, moveDown and moveToTop, and it reaches the model with getModel. The surrounding panels add more variety. Some ask for getPageData while MakaEditorToolbar already uses getCurrentPage. The link panels get the page count from getPageInfo in one place and getDocumentData in another, and the pager view reads the edit type from getProject. These are all the same handful of concepts, and the spread of names is the whole problem.

I'm settling on the "current" vocabulary, since getCurrentPage already exists and reads naturally next to getCurrentElement and getCurrentRender for the element's view. Project-level data goes through getProjectData and the model through getEditorModel. Deselecting becomes deselectElement. The ordering actions become sendElementToBack, bringElementDown, bringElementUp and bringElementToFront, which say plainly which way each one moves the element.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place, and new code would keep picking either name. Renaming every call site in one go is cleaner. The compiler then finds any caller I miss, because the old names probably disappear from the controller itself. That controller side still needs a look to confirm.

In this activity the work is mechanical, but the mapping has to be exact. onBottomClick must go to sendElementToBack, onUpClick to bringElementUp, onDownClick to bringElementDown and onTopClick to bringElementToFront. Swapping two of these would compile and quietly break layer ordering. The undo/redo listener still refreshes the toolbar from the current element and rebuilds the font panel for "ptext" and "text" types. dismissTopLayer still deselects and hides the layer panel when an element is current. The same goes for onClearAll and the later deselect handler. Delete and copy still act on the current element, and delete keeps its null check. scrollFocusedIntoView still returns early when there is no rendered view. The result codes 2000 and 2001 still set the bought flag on the editor model. onSaveInstanceState still stores that model under the "model" key.

Beyond this file, every consumer has to move over. That includes MaterialSettingsBottomView, MakaEditorToolbar, EditorToolbar, LayerConfigView, InteractionSettingView, TextSettingBottomView, GroupElementViewHolder, ImageSettingBottomView and MaterialPagerBottomView, and probably others I still need to search for. In the link panels, getDocumentData and getPageInfo both collapse into getProjectData for the page count. I need to check that the project data really exposes the same page count those accessors returned before.

A test should show that behaviour is unchanged. After undo and redo, the toolbar reflects the element that is now current. Back with an element selected deselects it and reports that a layer was dismissed. Each of the four layer-order buttons moves the element in its own direction. Delete and copy with no selection do nothing harmful. The saved instance state still contains the parcelable model under "model", and restoring from it works.